The ebook list fragment's Hilt entry point is annotated with names that are unclear and don't resolve to real Hilt or Dagger types, so Hilt can't pick it up. Label it so it lands in the fragment component, the way the other entry points are meant to.

Right now EbookFragmentComponent carries three annotations, h.l.e_2 with h.l.f.f.d.class, h.l.g.a with topLevelClass, and h.l.h.d. These names are unclear and are not the Hilt annotation types. Hilt's processor therefore probably never sees this interface as an entry point installed anywhere. So the cast in HiltEbookFragment.inject() has nothing to land on. The doc comment repeats the same unclear names, h.l.f.f.d for the fragment and h.l.f.f.a for the activity.

I'll use the fully qualified real types. These are InstallIn with FragmentComponent, OriginatingElement keeping EbookListFragment as topLevelClass, and GeneratedEntryPoint. The comment's names get updated to FragmentComponent and ActivityComponent. Qualified names mean I don't need imports here. The fragment must go into FragmentComponent, not ActivityComponent, because the cast happens on the fragment's component. The matching activity and fragment entry points in other packages need the same change. A build check should confirm the generated fragment component implements EbookFragmentComponent, so the inject(EbookListFragment) cast succeeds.